The convenience factory methods on ItemOrderBinding (the short inflate and bind overloads) each copy the default DataBindingComponent into a temporary local before handing it straight to the fuller overload. This adds noise to every binding class and makes the generated-style sources harder to scan and diff. The wish is for these delegating methods to forward the default component directly, with no change in behaviour. The same should hold for the sibling binding classes ItemMessageBinding and ItemAssessmentImgBinding.

Today the three short factory methods in ItemOrderBinding work the same way. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent(), stores the result in a local named component, and passes that local to the matching overload that takes a DataBindingComponent. The local is used once, right away, so it carries no meaning. Inlining the call into the argument list gives the same order of evaluation and the same value. The annotations and signatures stay exactly as they are. That includes the odd @Nullable on the single-argument inflate while its siblings are @NonNull. I do not want to mix a contract change into a tidy-up, so I leave it alone.

I could instead move the default-component lookup into a shared helper or collapse the overloads. That would change the public surface the callers use, though, and the fuller overloads already exist as the single place where the work happens. The smallest edit is the inline call. I apply the same edit to ItemMessageBinding and ItemAssessmentImgBinding so all the binding classes stay uniform. Other binding classes probably have the same pattern and need a check. There is nothing new to test for behaviour. Existing inflate and bind paths should still yield bindings tied to the default component, and a compile plus those tests is enough to show nothing moved.